Serializing null currently writes nothing, so a Map entry or list element holding null leaves the JSON output without a value and malformed. Reading a JSON array into a typed array class such as String[] or int[] also fails, because the result does not have the requested element type. Both should round-trip cleanly.

In toJSON, a null obj returns early without touching the JsonWriter. The comment says a Map or list entry then gets no value. That leaves a dangling name in an object, which the writer probably rejects or emits as broken JSON. The obvious fix is to call nullValue() before returning, so null becomes a proper JSON null everywhere, including at the top level. On the read side, array handling builds a mutable list and then calls list.toTypedArray(). On an untyped list that yields an Object[], so casting it to T fails for a String[] or an int[] target. Instead, I create the array with java.lang.reflect.Array.newInstance using clazz.componentType and fill it with Array.set. That keeps the real component type, and it also unboxes into primitive arrays, which toTypedArray cannot do.

One edge case remains: a JSON null inside a primitive array still makes Array.set throw. A test should pin down that a Map containing a null value serializes as a JSON null. It should also check that String[] and int[] deserialize to arrays of exactly those classes with the right elements.